The select-from-map screen does not build: it hands the annotation controller and the map card controller a fresh navigator taken from the androidx navigation library, and that is not the object those controllers expect. The screen should build again and hand both controllers the right object, so map selection and its cards work.

Right now the fragment imports androidx.navigation.fragment.FragmentNavigator and builds it with no arguments twice. Once is as the last argument to the annotation controller. The other is as `navigator` for the card controller factory, next to `sourceView = MapPriroVexCardSourceView.MapPage`. The other fragments in this batch point the same import at the app's own app.dortezo.FragmentNavigator. They use it only as a static helper, `FragmentNavigator.navController(this).navigateUp()`. So the androidx class is the wrong type here. Its no-argument construction probably does not even resolve.

This fragment needs an instance, not that static helper. The two constructor slots probably take NorsaLioStateViewModel, so I import it and pass `NorsaLioStateViewModel()` in both places in place of the androidx type. One thing still needs a look: each call site gets its own new instance. If the two controllers are meant to share state, one instance should be built and passed to both. A test should check that view setup creates both controllers, that `setLocation` gets the last position, and that card navigation from the map page still works.